The source files use tab indentation while the project's style calls for four spaces, so files render inconsistently across editors and reviews get noisy. Reindent the SDK sources, including the session-created interceptor, to four-space indentation, and leave behaviour exactly as it is.

Today SessionCreatedCheckInterceptor proceeds with the request. It fires SDKEvent.SessionCreated through ApplicationStates only when four things hold: the app is not yet authenticated, the response is successful, the request carries an Authorization header, and the response sets at least one cookie. The class body is indented with tabs, and so are sibling classes such as ErrorResponseInterceptor, RemoteNotificationDelegate and Logging. I want every file in four spaces so the whole codebase reads the same. I am converting whitespace only, not reformatting with other rules, so the changes stay easy to review.

I keep the condition order, the continuation indentation of the chained && clauses and the return of the response exactly as they are. Nothing observable changes, so I need no new test. The existing interceptor tests should pass unchanged. The remaining tab-indented files probably need the same pass, and a formatter or checkstyle rule would be worth a look to stop tabs coming back.